When a WeChat login result reaches the auth callback activity, two cases leave the sign-in hanging. If a full (non-guest) user is already logged in, the activity stays open. Any error code the switch does not list leaves the progress bar spinning. Either way the user is stuck until they back out. Every auth outcome should end the attempt cleanly.

In onResp, a SendAuth.Resp returns early when XDPlatform.isLoggedIn() is true and the user is not a guest. That return skips finish(), so the entry activity stays on screen. Nothing tells the platform that the third-party attempt is over, either. I'll call XDPlatform.thirdAuthTimeout() and then finish() before returning, which mirrors the matching fix in WXEntryActivity. I still need to check that thirdAuthTimeout is harmless when no auth is actually pending.

Otherwise, isIn3rdActivity is cleared before the switch. Only the listed error codes are handled, and only the success branch keeps the progress bar up, because wxLogin is still running. Anything unlisted falls through with the bar still spinning. A default branch that calls dismissProgressBar covers those codes. I prefer that to adding specific codes, because new SDK codes stay covered. A test should check two things. An already-logged-in user's auth response closes the activity. An unknown errCode dismisses the progress bar.